The management screens (customer sources, member ranks, room services, rooms) expose the current hotel through a view method called "position". It actually returns the hotel id from the HOTEL_ID intent extra, or -1 when that extra is missing. These same screens also handle real list positions (row taps, deletes, the selected row), so the name misleads readers and makes it easy to pass a row index where a hotel id belongs. That index would then reach permission checks and server requests. The accessor should carry a name that says it is the hotel id. Behaviour should not change.

Today `getPosition()` in this activity returns `getIntent().getIntExtra("HOTEL_ID", -1)`. That value is used in several places. `add()`, `onDelete` and `onNameClick` pass it to `PermissionService.hasPermission(..., "100800")`. The update, add and delete tourist-type calls on `CustomerSourceApi` read it through `presenter.touristTypeView.getPosition()`. Nothing about it is positional. The same class, though, works with real positions: `onDelete(final int position)`, `onNameClick(int position)`, `selectedPosition`, and `adapter.getItem(position)`. Reading `getPosition()` next to those suggests an adapter index, which is the opposite of what it returns.

The root of the problem is that the method is declared on a view interface that the presenters call. The same pattern repeats in `MemberRankDetailActivity`, `RoomServiceManagementActivity` and `RoomManagementActivity`. In those classes the value also goes into permission checks and request parameters, and in `RoomServiceManagementActivity` and `RoomManagementActivity` it is forwarded as the HOTEL_ID extra to child screens. So the fix belongs at the interface level: rename the abstract method to `getHotelId()` and let the compiler flag every implementer and caller. I prefer this to adding `getHotelId()` beside the old method or delegating one to the other. Keeping both would leave the misleading name available. I also don't want to cache the id in a field, because that would change when the intent is read without any benefit.

The behaviour must stay exactly the same. The body still reads HOTEL_ID with the -1 default, and -1 is still passed as is to `hasPermission` and to the requests. This is a rename and should not fix anything else. The inline comment in `add()` mentions the method by name, so I update it, and the comment above the body keeps describing the intent lookup.

Other work follows from the rename. Each view interface that declares the method needs the new name, and so does each presenter that calls `view.getPosition()`. That probably includes list-loading paths elsewhere in the presenters, which I still need to check. I also have to be careful with other interfaces or adapters that have a `getPosition()` meaning a real index. Those must keep their name, so I won't do a blind text replace. I'll rename the method only on the hotel-id view contracts, then check each remaining `getPosition` hit by hand.

Since the compiler catches any missed caller, tests should pin down behaviour rather than names. Starting an activity with HOTEL_ID set to some id should make `getHotelId()` return that id, and starting it without the extra should return -1. The permission checks for "100800", "100900", "101001" and "101701" should receive that hotel id. The add, update and delete requests should carry the hotel id as their second argument, never the tapped row index. This guards against the exact mix-up the old name invited.